If the Target Status view is closed while a debug session is still running, a data reload from the session can arrive after the view's tree is already disposed. The view then fails instead of quietly ignoring the update. A reload that comes in at teardown should do nothing, and a test should cover this case.

Today `refresh` in TargetStatusView schedules its work through `viewer.getControl().getDisplay().asyncExec`. The lambda already checks `isDisposed()` before it calls `viewer.refresh()`. The problem is getting the display in the first place. Once the tree control is disposed, asking it for its display probably throws a widget-disposed error, so the guard inside the lambda never runs. This happens whenever the session sends a reload after the view's widgets are gone but before the view's own end has detached it from TargetData. I will take the display from `PlatformUI.getWorkbench().getDisplay()` instead. That display outlives any single control, so the existing disposed check does its job. I prefer this to wrapping every call site in try/catch or putting a second disposed check before `asyncExec`. One display source is simpler, and it keeps the check in one place.

The test should reproduce this ordering. It finds the view by its id and disposes the tree found under the first workbench window's shell. It then calls `view.reloadData()` directly and finally hides the view. The sequence must finish without throwing. The view's status text has already been verified earlier in the test, so only the teardown path needs pinning down.